The onboarding "discover schedules" fragment calls its framework and library methods through short, unclear names such as H5, B5, c6, O6, G1, g0, s0 and f, with WindowInsetsCompat.Type.h, instead of the real Fragment, Epoxy, transition and insets APIs. It does not build or behave correctly against those libraries. The view teardown override is probably never invoked as onDestroyView, so the presenter may stay subscribed after the view is gone. The fragment should use the standard API names so the continue flow, schedule list, entrance animation, inset padding and teardown all work as intended. Neighbouring onboarding fragments need the same treatment.

Right now the fragment relies on method names that don't exist on the types it uses. The continue button passes H5() to BuildSchedulesActivity.start and calls B5().finish(). The teardown is an override named O6 that calls super.O6() and then presenter.unsubscribe(). showSchedules feeds the recycler through G1. The entrance animation sets durations with g0 and builds the set with s0. applyContainerInsets reads insets via windowInsets.f(WindowInsetsCompat.Type.h()) and resources via c6(). The comment "Pairs with subscribe in onCreateView" says that teardown has to pair with the subscribe in onCreateView. A method named O6 probably never overrides anything the Fragment lifecycle calls, so unsubscribe would be skipped.

The fix is to name each call after the API it stands for. That means getContext() and getActivity().finish(), and onDestroyView() with its super call. It also means withModels on the Epoxy recycler, setDuration and addTransition on the transitions, getInsets(WindowInsetsCompat.Type.systemBars()), and getResources(). I'm mapping by meaning, not by letter. The same short name g0 is setDuration on both Fade and the translate transition, and s0 is addTransition on the TransitionSet. The sibling fragments BuildSchedulesFragment, WelcomeFragment and ViewStatisticsFragment use the same patterns, so they get the same mapping. I could bridge the old names with wrapper methods instead, but that would hide the real overrides and leave onDestroyView unhooked. Renaming is the only option that restores lifecycle dispatch.

I'm not touching the odd I1.o_2 reference used for the translate transition, because its meaning is unclear and BuildSchedulesFragment and ViewStatisticsFragment construct it too. Fade(Fade.IN) and the TransitionManager.beginDelayedTransition call already use real names, so they stay as they are. getActivity() can be null if the click arrives after detach, but the old code made the same assumption, so I keep the behaviour the same. I'm not adding guards in this pass.

Tests should pin down four things. Destroying the view calls presenter.unsubscribe() exactly once. Clicking continue starts BuildSchedulesActivity, finishes the host activity and tracks ONBOARDING_DISCOVER_SCHEDULES_CONTINUE_CLICKED. applyContainerInsets sets top padding to padding_16 and bottom padding to the system-bars bottom inset, and repeated passes don't stack. showSchedules builds its models through the controller.